The HCI visualizer screen's UI updater no longer matches the view model and data types the screen now uses. It still expects the old state, snapshot, error-kind, codec and adapter classes. It reads flags the view model no longer exposes in that shape and calls profile fields and helpers that no longer exist. The result is that the screen cannot build or bind.

The updater should work against the current state, overview result and packet list types. Loading, the four error screens, the overview header and the live packet list should all behave as they did before.

The collector handles several flows in one switch on `variant`. In case 0 it casts the value to `HciState` and branches on loading, error and loaded. For an error it maps `ErrorKind.ordinal()` to a title, subtitle and icon through a three-value `ProfileState`. Case 1 turns an `HciSnapshot` into the header. It reads `counts`, `profile`, `codec` and `profileGuess`, and it builds a detail line from the profile fields and `isImported.flow`. The later cases style the footer, scroll the list while live, and submit new lists through `profileAdapter3.mDiffer` together with `isLive.flow`.

The view model now publishes `StatsState` with `LoadingState`, `ErrorState(kind: LoadFailureReason)` and `LoadedState`. It also publishes a nullable `StatsResult` whose `profile` is a `BluetoothProfileInfo` and whose `codec` is an `A2dpInfo`. Its flags are plain `StateFlow` properties: `isImportedFlow` and `isAutoRefreshingFlow`. `BluetoothProfileInfo` has `name`, `address`, `state`, `connectionState` and `labels`. It has no `deviceClass` and no `versionLabel()`.

So the cause is a type and name mismatch throughout this file, not a logic bug. My fix is to retarget each reference and leave the branching alone. I cast to `StatsState` and `StatsResult`, and I type the error kind as `LoadFailureReason` and the counts as `StatsSummary`. The fourth identifying field, kept in the local `gatt`, becomes `profile.connectionState`. In the detail branch for a profile that is not "ON", the line now shows `profile.state` after "Bluetooth ", because there is no version helper left to call.

For the title, subtitle and icon triple I use `kotlin.Triple` and not a project class. From Java its values are read through `getFirst()`, `getSecond()` and `getThird()`. The reused holder had been standing in for a plain tuple anyway. The adapter field becomes `PacketAdapter`, and I call its `submitList` directly instead of reaching into `mDiffer`. The scroll call is currently `h0`, a name whose meaning is unclear; I replace it with the public `scrollToPosition`. The accent color lookup moves to `ColorResolver.getColor` and `AttributeResolver.resolve`, matching the idle colors that already use `ColorResolver`.

I need to keep several edge cases intact. Error ordinals 2 and 3 share the decode title and warning icon, and any other ordinal still hits `ErrorHelper.fail()`. A null result still resets the header to the overview title with an empty hint. An uninitialized adapter still throws through `Equality.throwUninitialized("adapter")`. The list is scrolled only when `getItemCount() > 0`. The auto-refresh flag is still read when the list is submitted and handed to `HciListUpdater`, so a later toggle does not change the callback for a list already in flight.

Other code has to line up as well. The fragment's `adapter` field should probably become a `PacketAdapter`, and `getViewModel()` should return the `BluetoothStatsViewModel` that exposes these flows. `LoadFailureReason`'s ordinal order also needs a check, to confirm it matches the dump, no-blob, decode and import-failed mapping assumed here.

A test should pin down several things:
- each failure reason maps to the right title, subtitle and icon;
- the detail line's fallback order across labels, imported state, the overview title and no device;
- the "Bluetooth " plus state text when the state is not "ON";
- the scroll happens only with a non-empty adapter;
- the live flag passed to `HciListUpdater` is the one read at submit time.